The whiteboard's image-size helpers still load pages through the old Glide calling style. Their chained one-letter calls and callback types no longer match the Glide API the rest of the module is moving to. As a result, the code that measures a page bitmap and reports its true size won't build against the library the project now uses. I want these helpers to work with the current Glide API and keep their behaviour: report the bitmap's width and height when it loads, and tell the listener when a page image fails. This matters because page layout depends on these sizes.

Both `getBitmapSize` and the page-loading path inside `isDone()` start a bitmap load with a chain of terse calls, `i.c(context).a(url).j().a(new h<Bitmap>() …)`. The names are unclear. As used, they request a `Bitmap` for a URL and deliver it to an anonymous target. That target overrides `onResourceReady(Bitmap, e<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Other files in the module are switching to `Glide.with(...)`, `SimpleTarget`, `DrawableImageViewTarget` and `Transition`. Those types don't line up with the old ones, so this class has to move with them.

I'll rewrite each load as `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>() …)`. In this API `asBitmap()` has to come before `load()`, which is the same reordering `PaintDataFactory` needs. The resource callback now takes a `Transition<? super Bitmap>` in place of the old animation type. The body that reads `getWidth()` and `getHeight()` and computes sizes can stay as it is.

The awkward part is failure handling. The new `onLoadFailed` receives only the error `Drawable`, not an `Exception`. In the `isDone()` path, `imageTrueSizeListener.onLoadFailed` currently receives the exception. I don't want to change that listener's signature here, because other callers probably implement it and I'd need to check them. So I'll pass `null` for the exception and forward the drawable. `PageFragment` does the same with `onLoadFailedMsg`. Any listener that dereferences that exception argument needs a look, because it will now get `null`.

In `getBitmapSize`, the failure override only calls `super`. As its comment says, the size listener is never called on failure, and the migration doesn't alter that. A test should load a bitmap with known dimensions through both paths and check the reported width and height. It should also force a failed URL in the `isDone()` path and check that `onLoadFailed` is invoked with a `null` exception and the error drawable. Finally, the module has to compile with none of the old one-letter imports left.